Analytics event names in the IAP screen are hard-coded opaque strings such as "open_screen_9" for the screen-open event and "hit_9_1" for the remove-ads purchase result. The same kind of numbered literals appear in the set-wallpaper, success and new IAP screens, and "open_screen_9" is duplicated between the two IAP screens. Nobody can tell what an event means without a lookup sheet, and a typo silently splits data. Event names should be readable and defined in one shared place that every screen refers to.

Right now IAPFragment sets screenNameTracking to the literal "open_screen_9". In the subscribeError and subscribeSuccess callbacks registered through IapConnector.addIAPListener, it calls Tracking.logParams("hit_9_1") with type_name "removeads", a status of "fail" or "true", and a fail_check value. NewIapFragment repeats "open_screen_9". MediaFragment and SuccessFragment follow the same pattern with "open_screen_5", "hit_5_x" and "open_screen_10". The numbers carry no meaning, and nothing ties together two screens that are supposed to report the same name.

I want the event names as named constants in the tracking package, next to Tracking, for example an IAP open-screen name and a buy-hit name. Each fragment then imports and references them. I prefer that to a per-fragment companion object because these names are shared: both IAP fragments must agree, and MediaFragment passes the success screen's name into AdsUtils.showAdsInterGeneral. A single shared holder keeps that consistent. I keep the param keys and values as they are, since only the event names are in scope. While I'm in IAPFragment, I also change the fully qualified java.lang.Exception in the network check's catch to plain Exception, which is the same type in Kotlin.

The main risk is the string values. Dashboards probably key on the existing names, so I need to settle deliberately whether each constant keeps its old value or gets a new readable one, and coordinate any rename. A test, or at least a check, should confirm that both IAP fragments report the same screen name, and that the success and failure purchase events use the same event name with their existing params.